WalletPanel and several neighbouring UI classes are harder to read than they need to be. Click handlers carry redundant casts to the listener type. Some locals exist only to be used once, and some variables have vague names like `flag`. In other classes, fields are misnamed for what they hold: a Player called `session` or `eventDispatcher`, a DailyTaskSystem called `fansState`. The goal is a readability cleanup with no behaviour change: every button, event report, navigation and visibility toggle should work exactly as now. That way future edits to these panels are less error-prone.

In WalletPanel, each of the five buttons (amazon, gold, cash, setting, spinInfo) is bound by passing a lambda wrapped in an explicit cast to `com.dradetra.pxl95Jsw.x9uiNG8`. The `OnCashChanged` runnable copies `player.luckyWheel` into a local `LuckyWheelModel wheel` and uses it only for the `checkEvaluate(2)` call. The lines right after that read `player.luckyWheel` directly anyway. `refreshRealMoney` stores the `isRealMoneyEnabled()` result in a boolean named `flag` and uses it both to log `show_money` and to set the spin-info button's visibility through `i3nqm61a`.

None of this is wrong at runtime; it is noise. The casts add nothing if the button's `x9uiNG8` overload resolution already infers the listener type from a one-argument lambda. The `wheel` local makes the block inconsistent, because one check goes through the alias and the rest don't. `flag` tells a reader nothing. So I drop the casts, inline the wheel access, and rename `flag` to `realMoneyEnabled`. I could instead push the alias down so every `player.luckyWheel` in the block uses `wheel`. That would touch more lines, and the rest of the class already reaches through `player.luckyWheel` everywhere. Inlining matches the surrounding style.

The one real risk is the cast removal. If `x9uiNG8` on the button type is overloaded with another functional-interface parameter that also takes one argument, the lambda `b -> {...}` could become ambiguous or bind to the wrong overload. I need to confirm that this call resolves to the same listener interface for a lambda. If it doesn't, the build will probably fail rather than silently mis-bind, but I'll check the overload set anyway. Inlining `wheel` is safe as long as nothing between the assignment and the use reassigns `player.luckyWheel`, and within this synchronous block nothing does. The `Math.floor` cash-unit computation and the thresholds logic stay untouched.

The same cleanup belongs in sibling classes so the codebase reads uniformly:
- FansPanel: drop the listener casts; rename `session` to `player`, `entranceHub` to `context` and `fansState` to `dailyTasks`.
- AppsPanel: rename `eventDispatcher`/`gameScreen` to `player`/`context`.
- RedeemRecordPage: rename `model`/`recordId` to `player`/`itemId`, and drop its listener cast.
- GuideController: drop the cast on the close button handler.
- RewardedVideoAd: inline a single-use `ValueBuilder` local.
- TipsRewardPage: rename `pArg` to `args`, and drop a redundant `(double)` cast on the currency formatting, assuming `formatCurrency` accepts the long or widens it the same way.
- GuideController and AppsPanel: rename the `Nzwm(float f)` parameters to `delta`.

Each rename has to cover every use in its class.

Since behaviour must not change, tests should pin what users observe. Each wallet button should report its cash index (5, 3, 4, 1, 2 respectively). The amazon, gold and cash buttons should open WithdrawDialog only when real money is enabled. The setting button should open SettingDialog, and spin info should show guide 1001. `refreshRealMoney` should log "show" or "hide" and toggle spin-info visibility in step with `isRealMoneyEnabled()`. A compile of the whole project is the main guard against a missed rename or an ambiguous lambda.